The code that scales marker positions between the tracking thread and the pendulum sketch has redundant float casts and a no-op "+ 0" in the marker centre calculation. This noise hides what the scaling does. Remove it while keeping every computed position exactly the same.

When the camera is on, the draw code sets mark_x, mark_y and mark_z to half of markerthread.get_xpos(), get_ypos() and get_zpos(). It writes the factor as (float) 0.5, which is a double literal cast to float. A 0.5f literal gives the same float value without the cast. The marker thread does the opposite: it doubles startX, startY and startZ in its constructor behind a (float) cast, and it computes the px/py centre as the mean of the four pos2d corners plus 0. The "+ 0" does nothing, and the cast probably does too if mark_x and the others are float fields.

I'm only removing syntax, not changing the halve/double pairing. The one difference to check is if startX and the others are ints. Then the doubling happens in integer arithmetic before widening, which only matters near int overflow, far outside pixel ranges. A check should confirm that the marker's initial position still halves back to the same on-screen coordinates.